The exercise-settings combiner and its neighbours refer to RxJava and the Kotlin runtime through short, unclear names such as d.b.d.b_2 and e.d.b.j. That makes the code hard to read and maintain. It should use the real, readable library types and helpers, and behave exactly as it does now.

Today SettingsCombiner implements an interface named d.b.d.b_2 over Difficulty, BoundedValue and ExerciseRequest. It checks both arguments with j.b, using the labels "level" and "exercisesSettings". It then builds an ExerciseRequest from t2.getCurrent() and t1. The sibling classes use the same opaque names for the Single, Observable and Function types and for the null-check helpers. Nobody can tell from these names what the contracts are.

I am mapping each name to its readable counterpart. The interface becomes io.reactivex.functions.BiFunction, and j.b becomes Intrinsics.checkParameterIsNotNull. The labels stay the same and so does the body that builds the request. The order matters: t2's current value goes first and t1 second, and I must not swap them. The callers change in the same way. ExercisesSourceImpl moves to Single.zip and flatMap, and its zip now takes the exercise-number store's getFirstExercises, so that method name probably needs a check against the store. PairCombiner, SettingsMapper, the level DAO and repository, and ChoiceGenerator get the same renaming. A test should check that apply returns a request whose count and level match the inputs, and that a null argument fails under the same label.